After "mark all as read" finishes in the e-correspondence mailbox, the list should show every item as read. Today this refresh can fail or fail to appear: after returning from search or notification view, the old list stays unread, and the completion callback may touch the adapter off the UI thread.

The completion callback of the mark-all-read request calls stopWaiting and then, if fragmentListado is non-null, calls getAdapter().marcarTodoLeido() directly. That callback probably runs on a background thread, so the adapter and its views would be changed outside the main thread. Android can throw on that, or the change may simply not show. Also, when the user goes back from PASO_BUZON_BUSQUEDA or PASO_BUZON_NOTIFICACION to the listing, a new ECorrespondenciaFragment_Listado is created and handed to changeFragment, but fragmentListado is never updated. The callback then acts on a stale fragment, or on null.

I'll assign the new fragment to fragmentListado when it is created in that back path. I'll move the null check and the adapter call inside runOnUiThread, so the field is read on the main thread at the time the update runs. I don't want to check it early in the callback, since it could change in between. Other places that create the list fragment still need a look to confirm they set the field too. A test should return from search to the listing, trigger mark-all-read, and check that the visible list updates without a crash.